The delete-confirmation dialog in the video download folder screen is built through an explicit downcast to SimpleDialogFragment.Builder. That cast adds noise and hides the builder's real return type. The wanted outcome is the same cancellable dialog with the same listener, written without the cast, matching how builder chains are written elsewhere.

Right now the activity builds its delete confirmation by calling SimpleDialogFragment.createBuilder(this, getSupportFragmentManager()). It wraps the whole setter chain in a cast to SimpleDialogFragment.Builder and then calls builder.create() to attach the listener before showing. The cast is redundant only if the chain already returns that Builder type. So dropping it should compile and behave identically: same message, same negative and positive texts, same setCancelable(true). I still need to confirm that every setter in this chain (setMessage, setNegativeButtonText, setPositiveButtonText, setCancelable) returns the concrete Builder and not a base builder type. Otherwise the assignment fails.

I'm making the same cleanup in GameManagerActivity, where nested casts also wrap setRequestCode and setParams. In VideoDownloadManager, restoreTasks((Handler) null) becomes restoreTasks(null). That is only unambiguous if restoreTasks has one overload taking a reference, which I should verify. Testing is a compile check plus confirming that the dialog still shows, can be cancelled, and that the positive button still reaches deleteSelected.